There are leftover no-op statements in the overlay code. Examples are a local that only reads ViewAnimations.reflectiveBlur in FrameUpdate and a local copy of the layout lazy in AnchorWindow. The lazy holder in OverlayController has a vague name and doc that don't say what it holds. Clean these up so the code says what it does.

In FrameUpdate's run path, after updating the view layout, there is a local `Lazy reflectiveBlur = ViewAnimations.reflectiveBlur;` that is never used. It probably exists only to touch the field, and it makes readers think blur setup depends on it. The same pattern shows up in AnchorWindow's constructor, which copies OverlayController.defaultLayout into an unused local. FoldBlurReceiver calls SystemClock.elapsedRealtimeNanos() and discards the result. I'll remove all three along with the now-unused imports (kotlin.Lazy in two files, SystemClock in the receiver).

One thing needs care. Reading a static field can trigger class initialization. I'll check that ViewAnimations has no init side effects that the blur code relies on. The lazies themselves only build their value on getValue(), so dropping a plain field read won't force them early. I'm also renaming defaultLayout to skipAsyncRotation. It holds an optional function that adds One UI's SEM_EXTENSION_FLAG2_SKIP_ASYNC_ROTATION flag, and null off One UI. OverlayParams.create and its doc need updating to match. A test should check that create still applies the flag where present and leaves params unchanged when the lazy yields null.